The generated binding classes, including this transaction detail screen, talk to the data-binding base class through single-letter members and by writing the toolbar's containing-binding field directly. That makes the code hard to read and review, and easy to get wrong when arguments are passed in a different order. These bindings should use the base class's descriptively named calls throughout, with no change in behaviour.

Right now this binding registers its toolbar include with `includes.a(0, indexes, layouts, layoutIds)` and links the toolbar back by assigning `toolbar.mContainingBinding = this`. Its rebind pass ends with `toolbar.f()`, and it overrides `n(localFieldId, fieldId, object)`. None of these names say what they do. Assigning the field directly also skips whatever bookkeeping the base class might do when it links a child binding. I'll switch to `setIncludes`, `setContainedBinding`, `executePendingBindings` and `onFieldChange`. The toolbar null check and the lock stay as they are, and `executePendingBindings` still runs outside the synchronized block.

The main risk is argument order. `setIncludes` takes the layout names before the index array, and `onFieldChange` takes the object before `fieldId`. So I have to reorder the arguments, not just rename the calls. A swapped pair of int arrays or ints would compile and then fail silently. The other bindings, such as TermsConditionsBinding, VoucherSearchBinding and LocationSearchBinding, need the same edit, and the base class's override signature probably has to match. A test should show that the toolbar still rebinds when the parent binding executes, and that a change on local field 0 still marks the parent dirty.